In search results, when a file's name does not contain the search keyword (ignoring case), the row is left half-bound. The title, the size and everything else after it never get set, so the row shows blank or stale data from a recycled view. Such rows should still show the file name, just without highlighting, and the rest of the row should fill in normally.

The bind logic lowercases both the name and this.keyword and finds the keyword's index. If the index is -1, it logs "startIndex is -1, no such keyword" and returns early. That return skips setting titleText and also skips everything after it, including the size computed from the file's length on disk. Because RecyclerView reuses holders, a skipped row probably keeps the title and size of whatever it showed before. That is worse than just missing a highlight.

I'll keep the log but drop the early return. The ForegroundColorSpan call (flag 33, SPAN_EXCLUSIVE_EXCLUSIVE) moves into an else branch, and titleText.setText(spannableString) then runs on both paths. I prefer this to an early setText followed by return, because the size and later bindings have to run no matter what. Only the span depends on a match. A test should bind an item whose name lacks the keyword and check that the title equals the plain name with no spans, and that the size and other fields are filled in. A matching case such as "Holiday.mp4" with "DAY" should still color the text from index 4 up to 7.